The fields on ServiceRegistry have names that do not match what they hold. Per-player metadata such as the anti-spam timestamp and the last-use times of special items is reached through `serverRegistry`. Arena lookups go through `worldLoader`. The setup tool is reached through `lobbyManager`, and hub teleport checks through `serviceStarter`. Code like the tracker item reads as if it stores player state on the server. These accessors should carry names that say what they are, so call sites are readable and new code reaches for the right service.

Right now the tracker's `useItem` reads and writes two per-player timestamps, `SPECIALITEM_TRACKER_LAST_USE` and `SHORT_ANTI_SPAM_TIME`. It does this through `ServiceRegistry.serverRegistry` using `getOrDefault` and `set`, keyed by the player. The name is the problem, not the behaviour: the service is player-keyed metadata, yet it is called a server registry. The same mismatch runs across the registry. `worldLoader` answers `getArenaAt` and `getArenaOfPlayer`, `lobbyManager.activate` starts the setup tool, `serviceStarter` knows about pending hub teleports, `timeoutService` hands out hooks like `WorldEditSelectionTool`, and `tickLoop` runs async work.

I am renaming the fields rather than adding aliases next to the old names. Aliases would leave two ways to reach one service, and the misleading name would keep spreading. The fields become `playerMetadata`, `arenaManager`, `setupToolManager`, `teleportManager`, `hookManager` and `asyncTaskRunner`. In this file only the four metadata calls change. The order stays as it is: the anti-spam check runs first, and the last-use stamp is written before the target lookup. The default of 0 also stays, so a player's first use still passes both checks.

Because these are public static fields, every reference has to move together. That includes the teleporter's get, set and remove, the explosion handler, the interact listener, the game API implementation, and probably many more call sites. The compiler will catch any I miss. Tests have nothing new to pin down beyond the current behaviour: a second click within the anti-spam window is dropped silently, and a use within the tracker delay is refused even when the last use found no target.